The emergency-contacts DAO is written against database classes and methods with short, unclear names (n_2, i_2, h_2, p_2, f_2, a_2, b_2, and calls like J, h0, o, l, q, m). Nobody can tell from reading it what a call binds, which transaction step it performs, or how a query becomes LiveData. The other DAOs and the contact models are being moved to the standard Room, SQLite and Kotlin APIs at the same time, and this DAO has to match them. Insert, update and observe-by-id must behave exactly as they do today.

Today EmergencyContactsDaoImpl keeps an n_2 database, an i_2 insertion adapter and an h_2 update adapter. Each adapter overrides d() to bind fifteen values (sixteen for the update) onto an f_2 statement, and b() to return the SQL. Binding goes through J for longs, h0 for nulls and o for text. insert() and update() call b(), a() and l() on the database, run the adapter's f() or e(), call q() on success and m() in a finally block. observeByNumber builds a p_2 through p_2.d, binds the id with o, and hands a Callable to __db.e.b. That Callable opens a cursor with b_2.b and resolves every column by name through a_2.a. The SQL and the bind order are fine. The problem is that none of these names say what they do.

From how each call is used, I can match it to the Room API it stands for. The database is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with d becoming bind and b becoming createQuery. The statement is SupportSQLiteStatement, where J, h0 and o are bindLong, bindNull and bindString. On the database, b, a, l, q and m are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and f and e on the adapters are insert and handle. The query is RoomSQLiteQuery.acquire, the field access e.b becomes getInvalidationTracker().createLiveData, b_2.b is DBUtil.query, and a_2.a is CursorUtil.getColumnIndexOrThrow. I am renaming against the real types and not wrapping the unclear ones in helpers. The sibling DAOs are moving to these exact types, and this DAO is constructed with the same database object as they are.

The renaming has to be exact. The overrides must match the abstract method names, or the anonymous classes stop compiling. Keeping @Override on each one makes any mismatch show up at build time. Every index and its SQL must stay as they are. That covers index 1 feeding nullif(?, 0), isFav bound as 1L/0L, and the sixteenth parameter in the update reusing getId() for the WHERE clause. numberList keeps its single bindString with no null branch, so I will not add one quietly. The two assertion calls keep their order ahead of beginTransaction, and endTransaction stays in the finally block. The deletion adapter is still constructed and then dropped, as it is now.

On the read side, query.release() stays in finalize(), and the cursor is still opened and closed within each call(). Columns are still looked up by name, so the order that SELECT * returns does not matter. When no row matches, call() should still return null.

Other places have to move at the same time. ContactDaoImpl and RecentContactsDaoImpl are switching to the same Room types, and the EmergencyContacts model now uses Intrinsics.checkNotNullParameter. Whatever database class creates this DAO probably passes the n_2 type today, so it needs a look to make sure it hands over a RoomDatabase. The NumberModelConverter methods toJson2 and fromJson3 keep their names, so the converter path is untouched.

A test should pin down behaviour and leave names aside. Insert an entity with id 0 and check that a row is written and that its id is assigned rather than stored as 0. Then read it back through observeByNumber and compare every field, including numberList through the converter, null strings and isFav. Update that entity and confirm that only the row with the matching id changes. Calling update with an id that has no row should change nothing. A lookup by an unknown id should deliver null and not throw.